In the video upload screen, when an upload result comes back, the row marked as uploaded is whichever row was tapped last. It is not the row whose video was actually sent. If the user taps another row's button while an upload is in progress, or cancels a selection, the wrong entry gets flagged. The upload result should always update the row that the sent video belongs to.

Right now `pos` is assigned at the top of `onItemChildClick`, on every child click, and the upload-result handler reads it to decide which row to mark. Many things can happen between a click and a result: the picker opens, compression runs, the network request is in flight. Any further child click in that window overwrites `pos`. This includes a click that never leads to an upload, such as a cancelled pick. The result then lands on the wrong row. The click handler already captures `videoUploadEntity` per click for the callbacks, so the row identity is available locally. Only `pos` leaks across clicks.

I'll move the `pos = position` assignment out of the top of the handler and put it at the two places where an upload is actually started. The first is the compression callback, after `videoPath` is chosen. The second is the Samsung branch that uploads the original file unchanged. Each assignment goes right before the loading popup shows and the request fires. That way `pos` means "the row whose video was sent", and I'll update the field comment to say so. Passing the position through the presenter would be cleaner, but it means touching the presenter and view contract. For now a single field is enough, probably because the loading popup blocks further interaction during an upload. A test should tap row A and start an upload, then tap row B without uploading, deliver the result, and check that row A is marked.